The in-off test in PlayJobsTest does not yet test its own title. Today it shoots the cue ball from wherever the rack leaves it into the top middle pocket, then prints the cue ball's path for a few seconds. It never uses the breaker's ball in hand, and it never lets the other player pass the table back. The test should cover the whole scenario. The breaker places the cue ball in the D, pulls it into a pocket, and the shot settles. The opponent is credited with a 4-point foul, gets the ball in hand, and can hand the table back.

Right now the test starts a match and checks that the tick is 0. It then shoots at TableGeometry.pockets[2].anchor with power 0.9, from wherever cue() already sits. After that it plays 30 steps of 0.1 seconds and prints the cue ball's position, phase and pocketed flag at each step. The earlier debug lines printed the wanted angle, AimGuide.aimAngle, the shot power and ShotEvents.shotStarted. That trace was there to show whether the cue ball gets pocketed. It does not exercise the ball-in-hand planner, and after the foul it only settles and prints the state once.

First I'll assert that MatchManager.shotState.breakShot is set at the start, because that is the breaker's ball in hand. Then I'll convert the cue ball's current table position to screen coordinates. I'll drag it to a spot inside the D, at TableGeometry.arcCenterX - 0.1 and y 0.12, and print where it actually lands compared with the target. If the planner clamps or rejects the drop, I'll see it. I'll keep the shot at the same pocket, but replace the step-by-step trace with settle(app), so the foul is resolved properly.

After settling I'll print the tick, both scores, breakShot, the pass button's enabled state and label, the cue position and MatchManager.shotIndex. Then I'll tap ButtonManager.passButton, settle, and print the same state again. For now these are prints, not assertions. I haven't confirmed which fields carry the 4-point award and the in-hand state for the player who fouled. I also need to check how the pass button's label reads before and after. Once I've read those values, the test should pin down four things: 4 to the non-striker, ball in hand for the opponent, the pass button enabled after the foul, and the turn going back after the pass.